The Javadoc comments in SearchTest begin with an "S1:" prefix. Readers of the test do not know what it means, and it adds nothing. The comments should describe only the behaviour under test, in plain words, in the same style as the other tests.

Two Javadoc comments in SearchTest begin with "S1:". One is on the class, about the box search with its history. The other is on searchFindsAllKindsFromTheNewsTab, about the news tab's search button showing the users, maps, news and videos a key finds. The label probably points to a scenario numbering kept somewhere outside the code. Nothing in the file explains it, so a reader gets an opaque tag and nothing else. I want to drop the prefix and keep the rest of each sentence, starting it with a capital letter.

I am not rewording the descriptions or adding new ones. They already say what is tested. This is a comment-only edit, so test behaviour stays the same and no new test is needed. Other test files probably carry similar scenario prefixes, and those get the same cleanup for consistency. I still need to check them one by one.